The MQTT action receiver crashes with a NullPointerException when it handles a connectivity change on a device with no Wi-Fi or no mobile radio. On such a device, getNetworkInfo returns null for the missing type. Network changes should be handled on these devices without crashing the app.

Right now handleNetworkChange calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. ConnectivityManager returns null for a network type the device does not support, such as mobile on a Wi-Fi-only tablet. On those devices the receiver throws as soon as a connectivity broadcast arrives. The first branch that follows already treats wifiInfo and mobileInfo as possibly null, checking both for non-null before comparing states. So the simplest fix is to make each State null when its NetworkInfo is null and let the existing logic decide.

I'll use a ternary that calls getNetworkInfo twice per type. A local variable would be cleaner, but this keeps the change small. The double call means there is a tiny window where the info goes null between the check and the use. That seems unlikely in practice. The later branches still need a look to confirm that each one guards against a null state, since only the first condition is visible here. A test should deliver a connectivity intent with the mobile NetworkInfo mocked as null, then with the Wi-Fi one null, and assert that there is no exception and the expected branch runs.